When a read on the IPv6 agent TCP transport hits its drop-dead deadline, any bytes already received are returned without going through the normal end-of-read handling, so callers may not be able to consume the partial data. Separately, an IOException while reading the socket is only logged and swallowed. The read should make partial data readable on timeout and report I/O failures to the caller.

Right now the `read` loop in `SmAgentTcpIPv6Transport` checks `dropDeadTime` on each pass. When it expires, it logs and returns `totalBytesRead`, or -2 if nothing arrived. That early return skips whatever follows the loop, which is probably a buffer flip that prepares the filled data for consumers. So a timeout with partial data hands back a count while the buffer is probably still positioned for writing. I'd rather `break` out and let the common exit path run than copy the flip into the timeout branch. I still need to check that the code after the loop still returns -2 when nothing was read on timeout, and handles `bytesRead` and the count correctly.

The catch around `in.read` only logs. Then the loop tests `bytesRead` as if the read had worked, which can hide a broken socket. Rethrowing `ioe` after logging puts the error in front of the caller. The method must declare IOException, and callers need a look. Tests should cover a timeout with partial data that leaves it readable, a timeout with no data, and an IOException from the stream reaching the caller.